The wish gift selection list item only exposes its title and subtitle. The row's layout now also has a leading icon and a separator line, but code that works with the row through its view binding has no typed way to reach them. I want the binding for this list item to give access to the icon and the divider, so the adapter can set the gift image and show or hide the separator for each row.

Right now LiveItemSelectWishGiftBinding holds the root ConstraintLayout plus two TextViews, subtitle and title. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException. The item layout now has a divider view and an icon ImageView, so the binding has to match it.

I'll follow the pattern the class already uses rather than doing something different like optional nullable lookups. I'll add public final fields divider (typed as android.view.View, since it's just a line) and icon (android.widget.ImageView). Both go into the private constructor, and bind looks them up with R.id.divider and R.id.icon before subtitle and title. Each lookup sets id first, so a missing view still produces the same "Missing required view with ID" error naming the right resource. Making them required means the layout must actually contain both ids. I'll need to confirm that every configuration of the item layout declares them, or bind will throw at runtime. Other bindings in this pass are changing too, like GiftPanelBinding, AudienceListBinding and LiveFragmentVideoRoomBinding, but they don't affect this one.

For testing, I'd inflate the item layout and check that bind returns non-null icon and divider of the expected types. A second test should remove one of them and check that the thrown message names that id. The adapter that uses this binding probably needs a look, so it can fill the icon and manage the divider.